The video view still uses the old player-manager class and the old VideoInfo fields (fontSize, primaryUrl, secondaryUrl), which no longer match the shared model and player classes. It should build against them again: title scaled by the font-scale preference, cover image and net-picture setting passed to the controller. Screens hosting the view also need a way to ask it whether a back press is its to handle.

setPlayMode currently feeds the controller videoInfo.fontSize and a primary/secondary URL pair. The view holders now fill model.VideoInfo with url, title, coverUrl, fontScale and showNetPic, so the view should read fontScale for setFontSize and pass coverUrl with showNetPic to setVideoUrl. The controller base declares setVideoUrl(String, boolean) and setFontSize(float), so those fit without a cast. In that pair the URL is the cover, not a stream, so I'll fix the inline comment to say so. startPlayback must move from BBT_PlayManager's releaseCurrentPlayer to the manager in the player package, whose call is release(). The order stays: release the previous player, register this view as current, then run the network check. So the view is still current even when the check stops playback, as the comment there says.

For back handling I'll add a public handleBackPressed that asks the controller, returning false when the controller is null. It reads the controller's isLocked(), which I still need to confirm exists on the controller classes. Whatever hosts the view and uses the old manager or VideoInfo names needs the same renames. A test should check that setPlayMode passes fontScale, coverUrl and showNetPic to the controller. It should also check that starting one view releases the previously current player before this view becomes current. Finally, handleBackPressed should be false when there is no controller.